Several detail fragments and presenters are cluttered with casts that do nothing. The player returned by the player holder is wrapped in a cast to KwaiMediaPlayer before calls such as setVolume, addOnInfoListener or isPaused. Other spots cast a typed entity lookup, a layout resource id, a handler or a plugin lookup to the type it already has. These casts make the code harder to read and hide what the real types are. They should go away without changing behaviour: muting, unmuting, listener registration and inflation must all work exactly as before.

In this fragment there are three kinds of redundant cast. The first is the VideoFeed cast on the result of mEntity.get(VideoFeed.class). The second is the int cast on R.layout.item_detail and R.layout.live_detail passed to ViewInflater.inflate. The third is the KwaiMediaPlayer cast on detailController.playerHolder.getPlayer() in the mute handler. The mute handler sets both channels to 0.0f on MUTE and 1.0f on UN_MUTE, and ignores other actions. The casts are redundant only because the expressions already have those static types. The class-keyed get probably returns the generic type, getPlayer() probably already returns KwaiMediaPlayer, and R ids are ints. If any of these is not so, dropping the cast breaks the build, so I still need to confirm those signatures before relying on it.

I could introduce a local variable holding the player, but that would rewrite control flow for no gain. Plain removal keeps every call, argument and condition identical, including the null check on videoFeed and the commercial-layout branch that applies only to the full-screen inflate.

The same cleanup has to happen in the sibling call sites. PhotoDetailFragment2 and GameZoneTubeDetailFragment have mute handlers. MusicStationDetailFragment has handler, map-value, isPaused and ProfilePlugin casts. AdWebPopPresenter, FollowViewPresenter, FollowPresenter and PlayStartTipPresenter have listener casts. There is no runtime difference to pin down. A successful compile plus the existing mute and listener tests should confirm that behaviour stays the same.